The payment confirmation screen still logs its analytics events and sends its payment requests through the old UI helper logging accessor and the old call-manager entry point. The shared screen infrastructure is moving to a new way of reaching the UI helper and a renamed request-sending method. This screen needs to follow so it keeps compiling and behaving as before. Every confirm path must still log the same event id and send the same request type, so analytics and payment submission are unaffected.

In the confirm button's onClick, the screen picks one of four requests. For an edit it sends UpdateScheduledBillPaymentRequest or UpdateOneTimeBillPaymentRequest and logs 2175. For a new payment it sends CreateScheduledPaymentRequest or OneTimePaymentRequest and logs 2179. The exception is a one-time payment with imageSubmitted, which logs 1391. In the response handler, an image payment also logs 1393 before the snackbar intent is built. Every log goes through UiHelper.getLogSink(), and every request goes through callManager.executeCall(false, request, false).

I am moving this screen to the accessor the shared code now uses, UiHelper.getInstanceOrDefault().logEvent(...), and to callManager.send(...). This is a mechanical switch. I keep logEvent rather than some other method on the helper, so each event id is recorded exactly as before. I keep the two false flags and the same request objects. The branching, including the imageSubmitted split, stays untouched, and so does the success-path check on payment.imageSubmitted. Sibling screens such as the payee confirmation screen get the same treatment. A few other screens call different methods on the new accessor, or go through a differently named sender. Those probably need their own look, so they do not drift from the event ids they are meant to log.

A test should drive each of the four request branches and the image and non-image one-time cases. For each, it should check that the expected event id reaches logEvent and that exactly one request of the expected class is passed to send, with both flags false. A second test should check that a successful image payment still logs 1393 and a non-image one does not.